The analytics tracker no longer builds against the current analytics and SWLY code. Its SWLY navigation event formats the like count through a helper that is no longer the right one, and its flush path waits on pending work through an API that no longer matches. It should compile again, keep the same event data, and still wait for queued events before finishing.

Two places in AnalyticsTracker depend on APIs that no longer line up. sendSwlyNavigationEvent turns swlyLikeCount into the "SWLYNavigationCount" value through GetMessages.getLabel. The project's helper for formatting the SWLY like count for analytics is SwlyAnalyticsNavCountDisplayHelper.formatLikesCount, so I call that and leave the rest of the map untouched, including the tag under "sourceOrigin". I still need to confirm that it returns a String (or String?) that fits data. In the flush path, when sendNow is set, the code calls eventTrackingManager.pendingTasks().awaitAll(). The manager's accessor is probably pendingJobs(), returning Jobs rather than Deferreds, so awaitAll does not apply and joinAll is the right call. The Job import is already there.

One behavioural difference matters. awaitAll fails as soon as one Deferred fails. joinAll waits for every job to complete and does not rethrow their failures. Since the goal is only to hold until delivery is finished, that suits this code. A test should check that the navigation count comes from the new formatter, including 0 and large counts. It should also check that with sendNow the coroutine does not finish until every pending job has completed, even when one of them fails.